Late replies, image loads and DialogX tip timers can reach the main looper after a test ends. They then lay out a leftover screen while Robolectric starts the next test, which has no application yet. Tearing down each test's screens should reliably prevent this, the same way the system stops screens that are left behind.

Today the @After method closeScreens walks WindowManagerGlobal's view root names. It removes each root whose LayoutParams type is TYPE_BASE_APPLICATION, calling removeView with the immediate flag. That only covers activity base windows. Other windows a test leaves open, such as dialogs, popups or DialogX tips, are left attached and can still be laid out when a late callback arrives. Removing views one by one can also trigger detach work while the test's state is being torn down.

I'd rather put every window into the stopped state through setStoppedState(null, true). A null token probably matches all roots, and this is what the system does for screens left behind. A stopped root skips traversals, so nothing gets laid out, whatever the window type. The WindowManager import is then no longer used. I'll rename the method to stopScreens and reword the comment. A test should check that a message posted after a test finishes does not lay out a view in the next test.